The add-photo tile model in the edit-background screen has no chainable way to set its click listener, so controllers can't wire the tile up fluently. Also, adding it to a controller skips the base model's add step. Both should behave like standard Epoxy-generated models.

Today `AddPhotoItemViewModel.addTo` calls `controller.addInternal(this)` directly and then `addWithDebugValidation`. That bypasses whatever `EpoxyModel.addTo` does in the base class, so the model doesn't follow the usual add path. I'll make it call `super.addTo(controller)` instead, which probably still ends in `addInternal` but runs any base-class handling first. The model also keeps a `clickListener` field, and `unbind` clears it on the view. Yet callers have no public setter to assign it.

I'll add a fluent `clickListener(View.OnClickListener)` that calls `onMutation()` before storing the listener and returns `this`. `onMutation` matters: it should reject changes to a model that is already added. The sibling models get the same addTo fix, and all but `Space8dpModel` also get a `clickListener` setter. A test should check that the setter stores the listener and returns the same instance. It should also check that setting it after the model is added throws through `onMutation`, and that `addTo` still registers the model once.